When a member leaves the app and one of their linked SNS accounts (Kakao, Naver or Google) fails to unlink, the leave flow never finishes. The member is already deleted on the server, but the progress dialog stays up, the success alert never appears, and the app is not restarted. The user is stuck on a spinner even though the account is gone. Leaving should always end with the success alert once every linked SNS has answered its unlink request, whether that answer is a success or a failure.

Today onCreate counts each SNS whose user-info lookup succeeds into cntConnectedSns. After the server drop, unlinkSns calls kakaoUnlink, naverUnlink or googleUnlink. Each callback raises cntDisconnectedSns and calls logoutAndRestart only when result is true. logoutAndRestart dismisses the progress dialog and shows the guide alert only when the two counts are equal. So a single failed unlink leaves cntDisconnectedSns short forever, and the dialog never goes away. A Kakao session that ends between the lookup and the unlink is enough to cause this.

The member record is already gone on the server by the time the unlinks run. A failed unlink cannot be retried in any useful way here, and holding the user on a spinner helps nobody. I considered tracking failures in a separate counter and checking the sum. But both counters would only ever be compared together, so the simpler fix is to treat cntDisconnectedSns as "answered" rather than "succeeded". In each of the three callbacks I move the increment and the logoutAndRestart call ahead of the result check. changeSnsState still runs only on success, so the local linked state of an SNS changes only when its unlink really worked.

The early calls to logoutAndRestart still return without effect until the counts match, so each answer just moves the count forward. I also need to rewrite the field comments and the comment in logoutAndRestart, which currently describe the counter as success-only and would mislead the next reader.

A test should link Kakao and let the activity finish its lookup, so kakaoUserInfo is set and the target count is 1. It then logs Kakao out so the unlink fails, enters the password, presses the drop button and confirms. It should then assert three things: the alert dialog is showing, its message is alert_success_drop_member, and the stub server no longer has the member. That pins down the exact hang being fixed.